The Add Cash screen has three problems. If the account details request fails, tapping add cash still builds a UPI payment with merchant data that was never loaded. A UPI result without data is taken as the previous payment's status. Deposit limits returned by the server only apply the next time the screen opens. Each of these should behave correctly on the first visit.

In `payUsingUpi`, `merchantcode` is a lateinit property. It is only assigned when the account response parses. When that request fails, as happens when the server is down and a "Fail" bar appears, tapping add cash reaches `getUpiPaymentUri` with `merchantcode` unset. I'll check `isInitialized` first. If it is still unset, the method shows `showSnackBarRed("Account details not loaded yet")` and returns. I prefer this to disabling the button, because the test can assert on the bar. In `onActivityResult`, `status` is assigned only when `data` is non-null. A later null result therefore reuses the earlier "SUCCESS" and credits points again. Resetting `status` to null at the top of the method fixes this, so the null result should fall through to the retry popup.

The limits come from SharedPrefUtils, which onCreate probably reads. The server response saves them to prefs but never touches `maxdeposite` and `mindeposite` in the live activity, so the tests had to launch twice. I'll assign both fields from the same JSON. The tests then drop `launchWithStoredLimits`. They also need to cover the red bar after a failed load and the retry dialog after a null result that follows a success.